The ongoing-match row content is a class named `t0_2`. That name says nothing about what the class draws, which is the match name and elapsed time beside a Stop button. Readers of MatchEntryItem and of crash messages cannot tell what it is. Give it a descriptive name that matches its role.

Right now MatchEntryItem imports `F.t0_2` and builds `new t0_2(4, this.onOpen, this.match)`. It wraps that in the composable lambda passed to `x1.c` as the item content. The class's own doc comment already calls it the ongoing-match content: the match name, its elapsed time, and a Stop button that hands the match to the callback. Its `check(kind == 4)` message also embeds the opaque name. I rename it to OngoingMatchContent, since it renders `OngoingMatch(callback, match)`. I keep the constructor shape the same (kind, callback, match), along with the `kind == 4` guard and the `j3.f_2` interface. That way the call site only changes its import and the type name.

The check's message text becomes "OngoingMatchContent kind $kind". Anything that matches the old string would need updating. Other references to `t0_2` across the project probably exist and still need a look so nothing is left dangling. A compile of MatchEntryItem plus a test that constructs the class with kind 4 and renders it would pin this down.